The exercise video screens no longer build against the current swipe-back helper and YouTube player APIs. Their calls don't match what those libraries expose: the swipe-back layout setter has the wrong name, and video loading uses an unclear one-letter method. Each screen should compile again, attach its swipe-back view, and play its assigned video.

Right now this activity attaches swipe-back support through `SwipeBackHelper.attach(this, SwipeDirection.LEFT).setSwipeBackLayout(R.layout.swipeback_layout)`. In `onInitializationSuccess` it then calls `youTubePlayer.b("0v1-i4QiMpI")`. The helper is imported from `lib.swipe.back`, which is the package some of the sibling screens are now being pointed at too. I'll call its `setSwipeBackView` method. For the player, the public `YouTubePlayer` method is `loadVideo`. The name `b` is unclear, and I don't want to depend on it.

I could add a wrapper or an alias on the helper, but that would only hide the mismatch. Renaming the call sites keeps each screen direct. The same two edits have to go into every exercise screen. A few of them also need their imports changed from `lib.swipeback.core` or `swipe.back.view`. The video IDs, layout resource, and player view ids stay the same. I'd check that each screen builds, that swiping left still works, and that each screen starts the video ID it held before.